When the market list cannot look up the searched postal code, for example because the network drops, the screen keeps showing a spinner forever. Users get no sign that anything went wrong. The list should show a clear message, "Die Märkte konnten nicht geladen werden.", when the lookup or the market reads fail.

Today ListDetailViewModel geocodes the postal code through preferences.geocodePostalCode, using `!!` on the result, and flatMapLatests into repository.observe. It then maps each result to Loaded. The `.catch { }` swallows any error, so the state stays at the last value, which is Loading on a fresh start. MarketResultScreen falls through to a CircularProgressIndicator for anything that isn't Loaded. I want a Failed state in MarketState, emitted from the catch. The screen then shows the market_result_failed string in place of the spinner. Retrying or showing stale markets would be richer, but surfacing the failure is what is missing now. A null geocode result and a repository error both end up in Failed, because the `!!` throws and the catch takes any error.

For the test, I need a geocoder that succeeds once and then fails. The More tab search geocodes the postal code first, and the list looks it up again on its own, probably. A shadow, OnceGeocoder, uses an `answers` counter: the first call returns a Cologne address and later calls call onError. The test resets the counter, searches "50672", and waits for the failure text. That pins down that a failed second lookup shows the message rather than spinning.